Every entity class still declares its own state and message fields with getters and setters for the response envelope, copied from the same template. The envelope should be described in one place, so the entities model only their own payload. That keeps them small and consistent.

UserDataEntity repeats the envelope that every response entity carries: an int state, a String message with a "请求成功" comment, and getters and setters for both. Next to these it holds a DataBean data field and the singleton mUserDataEntity, which acts as the global "current logged-in user". The active-package entities (ActiveTeamListEntity, ActiveTeamRankEntity, ActiveStatusEntity, WonderfulPlayBackEntity, ActiveTeamEntity, LoginInfoEntity) lose state, message and their data field along with all accessors. They also drop the setters on their DataBean fields and keep only the getters.

UserDataEntity is different. Its data field and getData stay, because the singleton is read all over as the current user, and I am not taking that on here. I only drop state and message and their accessors. Any caller of getState or getMessage on this class must move to wherever the shared envelope now lives, and I still need to check that. The serialized shape of this class changes, so a stored or cached copy probably needs a look too.